The host callbacks in GameActivityHost have names that say nothing about what they do, or something wrong. onRefresh starts a random game. onAction sends a chat message. onUserClick removes a friend. onUserRemoveFriend opens a chat. This makes the code hard to follow and easy to misuse. Each callback should be named for what it does, with behaviour left unchanged.

In MainActivity today, onRefresh tells gameListener that games were refreshed, and the start-random menu item and StartRandomClickListener call it to begin a random game. onAction(messageId, text) passes its first argument to apiClient.sendChatMessage, and ChatFragment calls it with the selected chat's id, so "messageId" is really a user id. onUserClick deletes a friend, and FriendListFragment's dismissPositions calls it. Worst of all, onUserRemoveFriend switches the pager to the chat page and turns chat on. The chat button and the push test call it to open a chat. The names are simply wrong. Anyone reading a call site would expect another effect.

I'll rename these on the GameActivityHost interface: onStartRandomGame, onSendChatMessage, onUserRemoveFriend (for what onUserClick does now) and onUserChat (for what onUserRemoveFriend does now). onGameAction, onUserAddFriend and onUserChallenge keep their names. Because one of the old names is reused for a different callback, I can't rename one at a time. Every implementer and caller has to move together, or a call would compile against the wrong method and quietly do the opposite. That means the empty adapter, the forwarding adapter whose remove-friend method still must not forward, the dialog host, and the click listeners, fragments and tests. The existing tests that drive a random game and open chats should still pass unchanged, apart from the new names. I'll also rename the messageId parameter to userId, since that's what it carries.